When a downloaded plugin update turns out to be a package that is not actually newer than the installed one, loading should not throw away the working plugin. The installed plugin should stay in place and stay recorded as the installed version, so the app keeps a usable plugin instead of losing it to a pointless update.

The loader already passes over an update whose file is gone and fails a plugin with no file at all. What I still need to settle is an update whose file exists but whose package carries the same version code as the installed one. The version store's numbers (installed 3, update 4) only say what we expect. The package itself is what decides whether the update is really newer. If installPlugin trusts the store's update number alone, it probably promotes 4 and may remove the file for version 3. The safer rule is to move to the update only when its package is strictly newer, and otherwise keep the installed plugin and report success.

For the test, I install the asset plugin as version 3. I then overwrite both the installed file and the update 4 file with the test app's own package bytes, from getPackageResourcePath, so that both share one version code. I set update version 4 and call installPlugin with no asset name. The test should pin down three things: the call returns true, getInstalledVersion still returns 3, and the installed file for 3 still exists.